OldestBucketFunction, which forwards to ImageFilters.onOldestFound, still declares its result as a generic OAa transform over LoadModel.LoadState. ImageFilters is moving its reducers to Function1 over ImagesLoadState.LoadState, so this wrapper falls out of step. It should expose the same reducer type so callers can combine it with the other state transforms.

Today OldestBucketFunction implements OAa with a result type of OAa<? super LoadModel.LoadState, ? extends LoadModel.LoadState>, and its do__3 returns OAa<LoadModel.LoadState, LoadModel.LoadState>. It does that after checking p1 with jBa.byte_ and returning ((ImageFilters) this.c).onOldestFound(p1). The ImageFilters factories, though, now return Function1<ImagesLoadState.LoadState, ImagesLoadState.LoadState>. So the declared type here names a different state class and a different function interface from what it actually passes on. FileRemovedReference, the sibling wrapper, is getting the same retyping, and I'll follow its shape. That means the exact type Function1<ImagesLoadState.LoadState, ImagesLoadState.LoadState> in both the implements clause and the do__3 return, not the wildcard form.

The null check, the name returned by d(), and the forwarding call stay the same. Only the types change. I still need to confirm that onOldestFound in ImageFilters really has this return type. I also need to check that whatever consumes these reducers, probably NeuralSearchInteractor, accepts Function1 rather than OAa. A compile-level test should pin this down, along with a check that do__3 with a BucketImage gives back the reducer from onOldestFound.